The ad library is full of bare numbers that carry meaning nobody can see at a glance. In the image ad view, both loadAd paths pass a literal 2 as the inventory type to the dynamic loader, and layout parameters use -1 with a comment explaining it means match-parent. Similar literals for ad modes, inventory types, timeouts and handler messages appear across the library. The readable names that already exist should be used in their place, so the code reads clearly and the values stay consistent from one file to the next. Behaviour must not change.

Right now AdlibImageAdView builds its own layout params and its ImageView's with FrameLayout.LayoutParams(-1, -1), with one comment saying -1 is MATCH_PARENT. Both loadAd overloads construct a DynamicAdLoader with the literal 2 as the inventory argument. One overload uses 320x480 defaults and the other takes width and height. A comment ties the two calls together by saying "the 2 is also passed to the other loadAd". The problem is readability. A reader has to know that 2 means the interstitial inventory. Elsewhere, AdlibManager already compares type against 1 and 2 for banner versus interstitial schedules, so the same meaning is spread across raw numbers.

I'll use LayoutParams.MATCH_PARENT and AdlibUrl.INTERSTITIAL_INVENTORY, which AdlibAdBanner already references. That drops the explanatory comment about -1. The comment on the default loadAd becomes "asks for the same inventory" and keeps the 320x480 note. I'm not touching the 320 and 480 defaults, since the comment explains them and no shared constant for them is needed here. I'm reusing the existing AdlibUrl constants instead of adding local fields, so that every file points at one source.

The rest of the sweep goes the same way. AdlibManager, AdlibInterstitialManager and AdlibDialogAd switch from 21 to REQ_INTERSTITIAL_EXCHANGE_AD. AdlibAdBanner switches from 20 to REQ_BANNER_EXCHANGE_AD. AdlibAdBannerExchange uses HALF_INVENTORY and BANNER_BG_IMG. FileDownloader uses the timeout and dialog-loading message constants. Everything hinges on each constant equalling the literal it replaces: INTERSTITIAL_INVENTORY has to be 2, and MATCH_PARENT is -1. I still need to check the AdlibUrl values. A test should confirm that INTERSTITIAL_INVENTORY equals 2 and the other constants match their literals. It should also confirm that both loadAd paths still reach DynamicAdLoader with the same arguments as before.